The order-limit check for orders placed for another person still reads a separate remaining-orders count from the upcoming-rides repository. That count no longer fits how the repository reports limits. The check should use the remaining count that comes with the upcoming rides data. An unknown count must still let the order through. The validator should also be visible only inside its module.

Today `isOrderLimitExceeded` compares `upcomingRidesRepository.remainingOrders.value` with zero. As the comment says, only exactly zero blocks and null lets the order through. The limit that matters here is probably the number of non-main, non-pre-order orders still allowed, and that value now travels on the `upcomingRides` snapshot. I'll read it with a safe call on `upcomingRides.value` and compare the result with zero. If the snapshot has not loaded, or the field itself is null, the comparison is false, so the "unknown lets it through" rule still holds and the comment stays true. I could keep a separate `remainingOrders` flow on the repository instead, but that gives two sources that can drift apart. Reading from the one snapshot avoids that.

I'm also marking the class `internal`, like the other factories and use cases in this feature. I still need to check that no other module injects or references it. Tests should cover four cases: zero blocks, a positive count allows, a null snapshot allows, and a snapshot with a null count allows.